The timeline screen reaches its view model through names that no longer match. The banner check and the popup check each call a differently named date-range method for what is the same "is today inside from/until" question. The page counter and the refresh entry point are also referred to by stale names. Parent items are pushed into the Epoxy controller in a way that skips each model's own add step. The timeline code should use one consistent set of view-model names, and every model should add itself to the controller.

Today the models builder keeps a banner only when `getBannerValidity(from, until)` returns 1. The popup observer asks the same kind of question through `compareDateRange`. Both feed a from/until pair and compare the result to 1, so I am folding them onto the single view-model method `isWithinDateRange`. I keep the `== 1` comparison at both call sites so the filtering itself does not shift. The paging branch reads `pageToLoad > 1`, which becomes `pageIndex`. The swipe-refresh listener and the id/year observer call `refresh()`, which becomes `refresh2()`. That name is unclear to me, but it is what the view model exposes. The Hilt base class's `k()` becomes `generatedComponent()`, along with its one caller in the inject path.

The more behavioural point is how parent items get into the controller. Right now both branches call `$this$withModels.addInternal(createParentItem(...))`, which drops the model in directly. That bypasses any `addTo` override on the model. An override like the one in `NewsCarouselModel_` validates required attributes, pushes `models` and the padding into the carousel, and only then adds itself. Calling `createParentItem(fragment, element).addTo($this$withModels)` lets each model run that step. Whether every type `createParentItem` returns overrides `addTo` still needs a look. A model that does not override it probably just falls through to a plain add. A carousel with no models set will now throw instead of being added silently, so I accept that as the intended check.

Order stays as it is. Both branches still iterate the DTO list in response order. After the first page, an empty list adds nothing. A test should pin three things. First, a banner is kept only when `isWithinDateRange` returns 1. Second, models arrive in response order across pages. Third, a carousel without models fails validation on add.